The store locator screen that uses the second store-locator fragment is hard to read and maintain. Its map, camera, marker and location calls go through short, unclear type and method names such as t5.c_2, s5.b_2 and single-letter methods, instead of the standard Google Maps and fused-location API. Nobody can tell at a glance what the code does, and it is out of step with the other locator screens that are being moved to the same standard API. The screen should work exactly as it does now: centre on the user, pin the stores, and jump to a store when it is tapped.

Right now this fragment implements a callback interface called t5.e_2. It keeps its map as a t5.c_2 and its location source as an s5.b_2. To get a fix it calls locationViewModel.d().f(...) with an anonymous b6.f_2, whose b(Object) method casts the result to Location and passes it to onChanged. The map is a t5.h_2 placed into R.id.container_map through the activity's support fragment manager and registered with W1. The callback g then uses c, a and d with t5.b_2.a(latLng, 15f) and v5.d_2().C(latLng). None of these names say what they are. Read against the comments, they are moveCamera, addMarker, setMyLocationEnabled, newLatLngZoom and MarkerOptions.position. The list click calls b, which is animateCamera. The adapter builds a marker with C and y(v5.b_2.a(markerIcon)), which is position and an icon from a bitmap.

So the need is readability and consistency rather than a behaviour bug. I'll implement OnMapReadyCallback and hold a GoogleMap and a FusedLocationProviderClient, created with LocationServices.getFusedLocationProviderClient(requireContext()). The location request becomes getLastLocation().addOnSuccessListener(getActivity(), ...). The map becomes a SupportMapFragment with getMapAsync. The callback is renamed onMapReady, and the comment that mentions g has to follow it. Camera moves go through CameraUpdateFactory.newLatLngZoom, and the adapter marker icon goes through BitmapDescriptorFactory.fromBitmap.

I could write the success listener as a typed OnSuccessListener<Location>, the way StoreLocatorFragment already does. But the anonymous class carries its own onChanged(Location) helper with the null-fallback logic. The sibling OutletMapFragment keeps the same shape: a raw OnSuccessListener whose onSuccess(Object) casts and delegates. Doing the same here keeps the change a pure renaming, with no restructuring of the fallback path, and keeps the two fragments alike. A typed cleanup can come later.

Behaviour has to stay identical. The camera still lands on currentLocation at zoom 15 with one plain marker. If neither fine nor coarse location permission is granted, onMapReady still returns early, before the my-location layer and the list click handler are set. The click handler still reads the CardLocation at the tapped position and animates to it at zoom 15. I keep the activity's support fragment manager and replace() here, even though OutletMapFragment uses its child manager. Changing that would change lifecycle behaviour, and that is not the point of this work. The order also matters: loadStores registers the callback after currentLocation is set, and onMapReady reads it. I am not touching that order.

Alongside this, the imports for the maps, location and tasks types are needed. FindDoctorFragment and OutletMapFragment get the same treatment, and StoreLocatorFragment's lifecycle overrides get proper names. Other uses of the unclear types across the project probably still need a look so nothing is left half-converted and failing to compile.

A test should pin down a few things. Once the map is ready, the camera is at the current location at zoom 15 with one marker there. Without location permission, my-location stays disabled and list taps do nothing to the camera. With permission, tapping a row animates the camera to that store's location. Each adapter row adds a marker at its item's location using the scaled 40dp icon. When getLastLocation yields null, the provider fallback still runs.